When the profile status check in ProfileStatusCollector comes back as an explicit false, the user should be sent to the quick registration sign-in flow with their current token, not handled by the view model. The view model's status should also be read through its accessor.

Right now the collector works out a next stage, falling back to RegistrationCompletion when there is no last block. It then checks viewModel.status directly. Only an explicit false calls viewModel.processStatus(context). True and null both go on to the block-name `when`. I want the false branch to go straight to the quick-reg redirect in the signin package and pass it the token from the view model. Other files are also moving from reading properties to calling getters, such as getAccessToken and getInvestorId. So I read the status with getStatus() and the token with getToken() instead of touching fields. That probably means those properties are no longer exposed directly, which still needs a look.

I keep the tri-state check exactly as it is, so null still falls through to the block check like true does. The existing comment stays accurate for which values take which path. Its wording names processStatus, though, and should be updated. Callers of processStatus may now be unused, which still needs a look. A test should pin down three things. False triggers the redirect with the view model's token. Null and true never redirect. They still go to the PanSearch and other block handling.